The app is not told when the user switches Bluetooth on or off. On Android 8 and later this broadcast never reaches a receiver declared only in the manifest. Parts of the app need to react when the adapter becomes fully on or fully off.

Right now the JoinrApp onCreate sets up its services and then creates all notification channels, but nothing in the process listens for BluetoothAdapter.ACTION_STATE_CHANGED. Since Android 8 this implicit broadcast is delivered only to receivers registered at run time, so a manifest entry will not do. Registering in one activity would end when that activity goes away. The Application is the one place that lives as long as the process. I register a single BTAdapterStateCallback instance there with an IntentFilter for that action, and I never unregister it. That is fine because it should last the whole process.

The receiver acts as a static registry of BTStateCallback listeners. It passes on only STATE_ON and STATE_OFF and ignores the turning-on and turning-off steps. It loops over a copy of the set so a listener can unregister while it is being notified. Broadcasts arrive on the main thread, so listeners should expect that. A test should check that the on and off callbacks each fire once, that the intermediate states are dropped, and that registering the same callback twice still notifies it only once.